The proxy test only checks that an unresolved proxy throws on access and that values read back once a resolver is registered. Nothing checks that writing through a second proxy for the same identity sticks, overriding the resolved prototype value. That read-after-write behaviour should be covered.

In PowercenterRulesTest a prototype TRepDBD is created with a name and a DB2 dbType, and RT.assignUUID gives it an identity inline. A proxy is made from that identity. Before a resolver is registered, getDbType and setSrcType(2) both throw UnresolvedProxyException. After registration, inside the try block, the test checks that dbType and name come through. The test never checks what happens when someone writes through a resolved proxy. It also uses only one proxy per identity, so it cannot show whether a second proxy for the same object resolves and writes correctly.

I keep the identity in a local variable so I can build a second proxy from it. I also give the prototype a srcType of 5, so the resolved value differs from what I write. Then the second proxy sets srcType to 0, and I assert that getSrcType returns 0. That shows the write wins over the resolved value rather than being masked by it. The new checks stay inside the try block so that the finally still unregisters the resolver. This touches only the test.